Some parameter names in the preferences helper misdescribe their values. The comment-content height setter takes a parameter called "location", and the emotion status setter takes one called "time" even though it stores an emotion JSON string. Rename them so readers and IDE hints show what is actually passed, with no change in behaviour.

In BaseSpUtils, setCommentContentHeight(int location) replaces any value of 10 or less with 1569 and stores the result under COMMENT_CONTENT_HEIGHT. The name "location" looks left over from a sibling setter and says nothing about height. setEmotionNewStatus(String time) writes its argument to EMOTION_NEW_STATUS, and the value is an emotion JSON string, not a timestamp. I rename the parameters to height and emotionJsonStr and update their uses in each body. I keep the threshold, the 1569 default and the keys exactly as they are. Callers pass arguments by position, so nothing else has to change.

The DatastoreManager helpers have the same problem. Locals named numberKey, numberFlowable and userAgreementKey appear even in the String and Boolean variants. I rename them to prefKey and valueFlowable in the same spirit. Because this is naming only, a test only needs to confirm that a height of 10 or less still reads back as 1569 and that the string round-trips.